ReportClient keeps a static lastResult field that every upload clears and every UploadTask writes. Nothing needs it, since each upload already waits on its own task's result. Concurrent uploads overwrite each other's value in it. It should go, so each upload's outcome stays with its own task.

Right now upload() sets ReportClient.lastResult to null before it starts a thread for a new UploadTask. The task's run() then assigns the reportData outcome, or a failed DataReportResult in the catch, to both its own result and the static field. The poll in upload() already waits on the task's own result, so the static field only holds the last value written. With two uploads in flight, one clearing or overwriting it hides the other's outcome. I'm removing the field instead of guarding it, because a per-task result already makes each upload independent.

Besides the field declaration and the reset in upload(), UploadTask.run() must stop writing to it in both branches. The class comments on ReportClient and UploadTask mention lastResult and need updating too. I still need to search the project for any other reader of ReportClient.lastResult before deleting it. A test should check that two overlapping uploads each get their own result, including the failure path.